Several Robolectric test classes each repeat the same UI walk to join a conference. The walk opens My meetings, taps add, types the meeting id and the name "Li Lei", taps join, fills the password dialog and confirms. MeetingJoinActivityTest keeps its own private copy, and the toolbar, contacts, controls and webinar-audience tests paste it inline. Any change to the join screen, its view ids or the dialog means editing every copy. I want one shared join step that every test uses, so the flow is defined in one place and the tests read as intent.

Today MeetingToolbarTest.enter books a conference and then drives the UI itself. It builds MeetingListActivity and clicks ll_head_add, then builds MeetingJoinActivity from the next started intent. It fills etMeetingID and etMeetingName and clicks btnAddMeeting. Last, it takes the latest AlertDialog from ShadowDialog, writes the password into editText and presses the positive button. The same sequence appears almost word for word in MeetingContactsTest, WebinarAudienceTest and MeetingControlsTest, and as a private join helper in MeetingJoinActivityTest. The only things that vary are the conference id and the password, so the duplication has no purpose.

Keeping a private join method in each test class would still leave five copies. MeetingProcess already hosts shared steps such as signIn, so a static join(confId, password) there is the natural home. It keeps the same UI path and does not call the SDK directly, so the tests still exercise the join screen and dialog. In this file I only change enter. The host/password choice stays at the call site: "host" resolves to getConf(confId).hostPwd, and anything else passes through as given. The waits on isInConf and the activity built from the next started intent stay the same. The EditText and AlertDialog imports become unused and go. I should check whether ShadowDialog is still needed here before touching its import.

The helper must keep the name "Li Lei" and must not wait itself, because the failure tests in MeetingJoinActivityTest depend on that. Those tests, for a missing conference and a wrong password, then wait for toasts rather than for isInConf. They should keep passing unchanged, and that is the check that the shared step behaves like the old inline flow.